Background work leaves Realm instances open. The contact import thread on the contacts screen and the incoming-call receiver each open a Realm and never close it, so instances build up over time. Each should release its Realm when it finishes. A test should confirm that only the screen's own instance stays open once the import is done.

The import thread in ContactFragment gets a Realm, writes the phone contacts, and then the thread ends. Nothing closes that instance. CallReceiver does the same: it queries settings through a Realm and then goes straight on to the audio handling without closing it. Realm counts instances per configuration, and an instance obtained on a background thread that is never closed stays open. I'll close the Realm at the end of the thread's run body, and in the receiver right after it is last used. That is simpler than wrapping each one in try-with-resources across that code. Other places that open a Realm probably need the same check.

The test should pin this down with Realm.getGlobalInstanceCount on MyApplication's config. The import runs asynchronously, so the test first polls with short sleeps while the count is still above 1, giving up after a bounded number of tries. Then it asserts exactly 1, which is the fragment's own UI-thread instance.